The preference accessors on the activity base classes are being renamed to shorter names, for example getIntPreference to getIntPref. The leaderboard restore path in ActivityAction still calls the old name, so it no longer compiles. It needs to use the renamed accessor, and its behaviour must not change.

In ActivityAction, when the target is a JallalorLeaderBoardActivity, the code reads three saved ints, each defaulting to 0: "selectedLeaderboard_", "selectedRankType" and "selectedScoreWType". It reads them with getIntPreference. It then passes them to loadLeaderboard and moves each spinner that exists to the saved position. The activity base class now exposes the accessor as getIntPref, with the same argument order: the default first, then the key. The call sites in StatsActivity, SnapshotOpenListener, CreateGameDialog and the leaderboard activity are being switched over the same way.

The simplest fix is to rename the three calls and keep the defaults and keys exactly as they are. I could instead add a forwarding getIntPreference to the base class, but that would keep two names for one accessor, so I won't. Two things still need a look: any other callers of getIntPreference in files I haven't updated, and whether the renamed accessor reads from the same preference store. The write side in loadLeaderboard now uses getSettings, so this matters. A test should check that values saved by loadLeaderboard are restored to the same spinner positions, and that 0 is used when nothing is stored.